HorizontalListView stays subscribed to its adapter's data-change notifications and rebuilds its children on every change. The view should rebuild only when an adapter is assigned, so that the adapter no longer keeps a reference back to the view.

Right now the view holds an anonymous `DataSetObserver` whose `onChanged` and `onInvalidated` both call `fill()`. `setAdapter` unregisters it from the old adapter, sets the new one, resets `scroll` to 0, registers the observer on the new adapter if it is non-null, and then calls `fill()`. While it is registered, the adapter holds a reference to the view. If the adapter lives longer than the view, it probably keeps the view alive. I want `setAdapter` to be the only path that rebuilds the view. So I am dropping the observer field, both register and unregister calls, and the now unused `DataSetObserver` import. Keeping the observer and only unregistering it when the view detaches would fix the lifetime issue, but it would still leave a second path into `fill()` that I do not want.

The cost is that `notifyDataSetChanged` on the adapter no longer refreshes the view. Callers have to call `setAdapter` again, which also resets `scroll` to 0. I still need to check whether any caller relies on change notifications. A null adapter now just clears the field and resets `scroll` to 0 before `fill()`. A test should confirm three things: assigning an adapter fills the view, replacing the adapter fills from the new one with scroll at 0, and a data-change notification alone triggers no refill.